CityDialog sizes its window with bare numeric literals (-1 and -2), and the same pattern appears in many sibling dialogs. A reader has to already know what those numbers mean. The dialog window should be full width and wrap its content height, and the code should say so with the named framework constants.

In its constructor, CityDialog calls getWindow().setLayout(-1, -2) after inflating the hometown layout. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is already correct, but the intent is hidden. I'll replace the literals with those constants and import android.view.ViewGroup. The compiled values are identical, so the dialog still fills the width and wraps its height. Nothing else in the constructor needs to change, including the wheel setup and setCanceledOnTouchOutside.

I could add a shared helper or base dialog class, but that is more churn than a readability fix needs. I'll edit each call site directly. The other dialogs use the same setLayout(-1, -2) call and should get the same edit: BirthdayDialog, HeightWeightDialog, HeadImageDialog, SexDialog, MaritalStatusDialog, MaleTemperamentDialog, FemaleTemperamentDialog and HometownDialog. Other magic numbers elsewhere, such as span flags and IME flags, deserve the same treatment. No new test is needed beyond confirming the dialogs still open at full width.